Layout parameter sizes across the view code are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to remember what the numbers mean. The code should say what it means at each call site, with layout behaviour unchanged.

In the shop dynamic adapter, the banner's firstImage gets a LinearLayout.LayoutParams built from -1 and a computed height. That height is DPIUtil.getWidth() * 180 / 750. The -1 only works because it happens to equal MATCH_PARENT, and the nearby comment has to say "full width" to explain it. I'm replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT. The constant's value is -1, so the banner's width and height behave exactly as before. Computed pixel values like the banner height stay as they are, and so do the literal 1s that mean one pixel.

This is one piece of a wider cleanup. Other adapters, fragments and views make the same swap, and each uses the LayoutParams class it already constructs (LinearLayout, FrameLayout, RelativeLayout, ViewGroup, RecyclerView) so the constant matches. Writing the name out loud is better than adding a comment at each site, because the compiler checks the name.

There is no behaviour to test. The check is that the banner still renders full width at the same height. I also want to look at the remaining files for leftover -1 or -2 literals in LayoutParams constructors. Comments that still mention "-1" probably need updating too.